The Didi reimbursement approval screen calls the reader-control singleton through a lowercase `companion` accessor. That accessor does not match how the singleton is exposed to Java, so the read-info fill for the first history node fails to build or resolve. The screen needs to compile and still show who has read the approval.

Right now `DidiReimActivity` checks that `getFlowNodeHisVoList()` is non-null and has at least one element. If so, it fills read info into the first node before handing the list to `adapter.addComponentsFromJson`. The call goes through `ApprovalReaderControl.companion.getInstance()`. `ApprovalReaderControl` is probably a Kotlin class with a companion object. From Java that object is reached as the static field `Companion`, capitalised, so `companion` does not resolve.

The fix is to call `ApprovalReaderControl.Companion.getInstance()`. I could instead mark `getInstance` with `@JvmStatic` and call it directly. That would change the Kotlin class, though, and any other Java callers would then be inconsistent. So I keep the change at the call site and leave the null and empty guard and the ordering as they are. Other activities probably use the same lowercase form and need a look. A test should check that the first history node gets its read info before it reaches the adapter, and that an empty or null list skips the fill.